The layout decides what happens to the footer when a pull-up drag ends in two separate places. Both the dispatch-level handler (on up or cancel) and a later touch handler (on up) carry the same block: a release at -80 or below starts loading, a shorter pull falls back to the "点此加载更多" tap-to-load state, and tracking and padding are reset. Keeping two copies invites them to drift, so a threshold or message change can end up fixed in one path only. I want this release behaviour defined once and shared by both paths, with what users see left exactly as it is.

Right now the footer release logic lives in two places. One is the ACTION_UP/ACTION_CANCEL case of the switch that ends in super.dispatchTouchEvent(ev). The other is the ACTION_UP case of a touch handler further down. Each calls mPtrIndicator.onRelease() and then runs the same block. If mFooterStartY is non-zero and the layout is neither loading more nor out of data, it checks mFooterOffsetY. At -80 or below, and only if mLoadMoreHandler is set, it calls onLoadMoreBegin() and tells mFooterUIHandlerHolder to show loading. Otherwise it calls onUIFailed with "点此加载更多". After that, whatever happened, it zeroes mFooterStartY and mFooterOffsetY and resets the padding on mPtrDefaultFooter. The two copies match today. Only the first has a comment explaining the rules. Nothing forces them to stay the same.

I'll move the block into a single private method on the class, put the explanatory comment on that method, and call it from both places right after mPtrIndicator.onRelease(). I don't want to merge the two switch cases or drop one of the call sites. They are reached through different dispatch paths. The later handler deals with ACTION_CANCEL separately, calling mPtrIndicator.onRelease() before its own code, and I'm not changing that. Keeping both call sites and sharing only the body keeps the control flow as it is.

The mFooterStartY != 0 guard needs checking, because it is what makes the shared method idempotent. If both handlers see the same ACTION_UP, the first call resets mFooterStartY to 0 and the second call does nothing. That is how the duplicated code already behaves, so moving it changes nothing there. When loading or no-more-data is active, the state calls are skipped but the reset still runs, and I need to keep that ordering. When mLoadMoreHandler is null on a long pull, nothing is shown at all, not even the failed state. That stays as it is. I'm not changing any behaviour here. Nothing outside this class needs to change, since the method is private and all the fields it touches already belong to the class.

A test should check both entry points against the same expectations. After a footer drag, a release with an offset of exactly -80 calls onLoadMoreBegin and the loading UI once. A release at -79 leads to onUIFailed with the tap-to-load text. A release while loading or out of data triggers no UI callbacks. In every case the offsets end at zero and the footer padding is zero. A second release event after the first must have no further effect.